In the SessionDetails constructor, the string that holds the file's path relative to the input directory is named `temp`, which says nothing about what it contains. That makes the parsing of session id, user name and relative path harder to follow. Give it a descriptive name, with no change to how paths are parsed.

The constructor gets the path of absInFilePath relative to absInDir through getRelativePath and stores it in a local called `temp`. It then slices that string. sessionId is the text from index 1 up to the first separator found from 1 onward. userName runs from just after that separator to the next separator, or to the end of the string if there is none. relPath is everything after the user name, or null when the path ends at the user name. The existing comment already explains this layout with "/3/bob/a/b.txt". Every step reads `temp`, so a reader has to work out what it holds before the indices make sense.

The fix is a pure rename to `relativePath`, which matches the name of the helper that produces it. Every use inside the constructor has to change together, and nothing outside the constructor refers to the local. The separator search, the null case for relPath and the substring bounds all stay as they are. Because behaviour is unchanged, the existing tests only need to keep passing. If there are none, a test for the "/3/bob/a/b.txt" and "/3/bob" cases would be a cheap guard.